The player service asks for audio focus, but its listener does nothing, so when another app takes or returns focus, playback carries on as if nothing happened. Focus changes should reach the player manager, which already listens for audio focus, so playback can respond. Separately, the service's media-session, playback-state and background-task calls go through unclear one-letter method names (`a`, `b`, `h_2`) that make the code hard to read or check. They should use the libraries' normal named methods, with the same behaviour as today.

Today `onAudioFocusChange2` is a static method with an empty body. It is passed to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and the comment there says plainly that focus changes do not affect playback. `PlayerManager` already implements `AudioManager.OnAudioFocusChangeListener`, so the fix is to forward the focus code to `PlayerManager.instance2.onAudioFocusChange`. Its singleton `instance2` is private at the moment, so I relax it to package visibility. I keep the static method reference rather than passing the manager itself to `requestAudioFocus`. The request happens inside the service's setup, where the manager may not exist yet, so a late lookup is more robust.

That brings the main edge case. `instance2` is only created in `PlayerManager.init`, so if the service starts before `init` has run, it is null. I guard the forward with a null check so that a focus change then is dropped instead of crashing. Whatever `onAudioFocusChange` does with the code (pause on loss, resume on gain) is the manager's business, and I probably need to look at it to make sure it copes with transient-loss codes as well as permanent ones.

The rest is renaming with the same meaning. `mediaSession.a(flags)` becomes `setFlags`, `mediaSession.a(true)` becomes `setActive(true)`, and the builder's `.b(ACTION_PLAY_PAUSE)` becomes `setActions`. `b.h_2.a(PlayerService::showNotification)` becomes `bolts.Task.callInBackground`. The same move is happening in `PlayerManager`, `MediaPreparer`, `HlsResolver` and `FileFinder`, so the service has to follow; otherwise it would still point at the old names. The initial paused state at position 0 and speed 0, and the playing/paused states in `updatePlaybackState`, keep the same values, and PLAY_PAUSE stays the only action. I also update the focus comment to say where changes now go.

For tests, I want to check four things. A focus change given to the service listener must reach `PlayerManager.onAudioFocusChange` with the same code. A focus change before `init` must not throw. After setup, the session must be active and report `STATE_PAUSED` with only `ACTION_PLAY_PAUSE`. `updatePlaybackState(true)` must switch it to `STATE_PLAYING` at speed 1. It is also worth checking that `updateNotificationAsync` still runs `showNotification` off the calling thread.